When MaxUnrecognizedMovement is not configured, a tag that moves within its zone can drop out of that zone. A tag read at a point in zone 11 and then read again further along, still inside it, should stay assigned to zone 11. Otherwise location tracking breaks when the property is left unset.

Today every reader of MaxUnrecognizedMovement, in TagZoneRelationManager and in LocationBasedContainerChecking, calls getSystemProperty with a fallback of 0. The comments in TagZoneRelationManager say that 0 turns off the tolerance, intersection and containment checks. So an installation that never sets the property gets no tolerance at all, and a tag moving inside a zone can be treated as having left it. The smallest fix is to change the default to 1 at every call site. I am not adding a new config mechanism. An explicit 0 still disables the checks, so anyone who relies on that keeps the current behaviour. I need to catch every place that reads the property, or the engine and the zone manager will disagree with each other.

The test in LocationProcessingTest should pin down the user-visible result. It sends two reads for TAG26 from R1, at (12,12) and then (15,15), and expects TAG2ZONES to still hold zone "11". That second read is probably a move of more than 1, so the test comment describes it as larger than the default.